The click listener for the work-order detail screen no longer fits the rest of the app. Shared pieces were consolidated and renamed elsewhere: the localization helper, the dialog builder and key listener, the photo-proof media type, the mutable holder for the payment mode, and the no-argument callback type. This listener still points at the old ones, so it is out of step with its callers and helpers. It should use the current shared pieces and behave exactly as before: the payment-mode toggle, the delete-proof confirmation, and the voice-input error dialog.

The listener branches on a case number. In case 0 it flips a payment mode. If the held value equals "ACIK_HESAP_BORC", it becomes "PESIN_ODENDI", the button reads "💵 " plus the localized "Paid Cash" text, and the background turns light green. Any other value, null included, becomes "ACIK_HESAP_BORC", with the supplier-account label and a light amber background. Case 1 opens a confirm dialog with localized title, message and button text. Only the confirm action deletes the proof, through a BackgroundTask of kind 3. Another branch invokes a speech action. If that throws, it builds an alert titled "Sesle Yaz" / "Voice Input" with an OK button, attaches a key listener and shows it, but only while the activity is neither finishing nor destroyed.

The problem is that several collaborators here were renamed or replaced around it. OrderDetailActivity is rewritten and keeps its mutable state in kotlin.jvm.internal.Ref holders and media in ServiceMedia. localize and formatCurrency now live in LocalizedStrings; OrderActionListener already calls LocalizedStrings.formatCurrency. BackgroundTask's entry point is now invoke(). This file still casts the flag to e6.e_2, writes its field L, calls InspectionReportKt.localize, casts the proof to PhotoProof, and imports the callback type from x5. None of that matches what the callers now pass or what the helpers now expose.

I'll treat this as a pure retargeting, not a redesign. The flag becomes a Ref.ObjectRef and I read and write its element. Every localize call goes to LocalizedStrings. The proof payload is cast to ServiceMedia. The callback type comes from kotlin.jvm.functions.Function0, and the existing action.invoke() call keeps working. The dialog comes from AppUtils.createDialog with the same "Tamam"/"OK" arguments, and its key listener is LocalizedStrings.helper. The other option would be to keep the old names alive as thin aliases forwarding to the new ones. That leaves two names for each concept and invites the mismatches that caused this, so I'd rather update the call sites. The toggle condition, strings, emoji prefixes, colours, the kind 3 value, the trailing 32 passed to showConfirmDialog, and the guards around showing the dialog all stay as they are.

Edge cases follow from the casts. Case 0 now depends on whoever builds the listener passing a Ref.ObjectRef. Anything else fails with ClassCastException on the first click, so the constructors in OrderDetailActivity need a check. A null element still compares unequal through Intrinsics.areEqual and switches to "ACIK_HESAP_BORC", which is unchanged. Likewise, BackgroundTask kind 3 has to expect a ServiceMedia payload, or the delete path fails only after the user confirms. That also needs a look.

Beyond this file, I still need to check the other construction sites of ActionClickListener2 and whatever later reads the payment-mode holder. They should all use the same Ref.ObjectRef instance so the toggled value reaches the save path. Any remaining references to InspectionReportKt, the old key listener, or the old callback import in neighbouring listeners probably need the same treatment.

A test should check the toggle from three starting values: null, "ACIK_HESAP_BORC" and "PESIN_ODENDI". For each it should assert the resulting element, button text and background colour. It should check that case 1 shows the confirm dialog and deletes nothing until confirmed, and that confirming passes the ServiceMedia item through. It should also make the speech action throw and confirm the error dialog appears with the localized title and message, and does not appear when the activity is finishing.